The chat screen's message list is wired to a set of placeholder binder classes with unclear names, one per message type and side (received or sent). Separately, the type resolver that picks a row's binder is typed against a binder base class from the study/exercise code rather than the multitype adapter's own binder type. The chat list should instead use the chat item binders from the IM adapter package: text, image, voice, video, system tip, and the group notice, file, homework and course-start cards. Registration and resolution must agree, or rows fail to resolve.

Right now `initAdapter` in `ChatActivity` registers `ChatMessage` against seventeen binders from the `unnamed` package, plus `Type31MessageBinder`. They are paired as Received/Sent for types 1, 2, 4, 3, 11, 12, 201 and 202, with a single `Type6MessageBinder`. The registration then hands off to `ItemTypeResolver` through `withLinker`. The resolver picks a Sent binder when `item.isSelf` is true and a Received binder otherwise, switching on `item.type`. Its comment says types 6 and 31 share one binder for both sides, and that whatever class it returns must be among the registered binders.

There are two problems. First, the binder names say nothing about what they render, so the screen is hard to maintain. Second, the resolver is declared as returning `KClass<out ItemBinder<ChatMessage, *>>`, and `ItemBinder` is imported from the study exercise package. The adapter belongs to the drakeet multitype library, so the linker should be speaking in terms of `com.drakeet.multitype.ItemViewBinder`. A type borrowed from an unrelated feature is the wrong contract here, and it probably doesn't line up with what `withLinker` expects.

My plan is to swap each placeholder for the matching binder in `com.cyvaza.xuecheng.ui.activitys.im.adapter`:

- Type 1 becomes the left/right text binders.
- Type 2 becomes the image binders.
- Type 3 becomes the video binders.
- Type 4 becomes the voice binders.
- Type 6 becomes `ChatSystemTipItemViewBinder`.
- Types 11, 12, 201 and 202 become the group notice, file, homework and course-start binders.

"Received" maps to Left and "Sent" maps to Right. I'll keep the existing order inside `to(...)`, including voice before video, so the registration stays a one-for-one substitution. I'll also change the resolver's generic bound to `ItemViewBinder`. The alternative would be to keep the exercise `ItemBinder` bound and make the new binders fit it, but that would tie the chat list to study code for no reason.

`ChatActivity` and the resolver have to change together. If the activity registered the new classes while the resolver still returned the old ones, the adapter couldn't resolve any row. So every branch in `mapItemClass`, on both the self and non-self sides, must name the Left/Right counterpart of the class it used to return. The `unnamed` imports go away in both places.

`Type31MessageBinder` is the one exception, and I'm leaving it as it is in both files. I still need to check that it is an `ItemViewBinder<ChatMessage, *>`, because otherwise the resolver's new return type won't accept it. I should also look at the fallback branch of the `when`, if there is one, to confirm it returns a class that is still registered. Other places that reference the old binder names or the exercise `ItemBinder` probably need a search too, though other files are being updated alongside this one.

A test should pin down the resolver against the registration. For each type (1, 2, 3, 4, 6, 11, 12, 201, 202, 31), combined with `isSelf` true and false, `ItemTypeResolver` should return a class that appears in the `initAdapter` list. It should return the Right variant for self messages and the Left variant otherwise, and the same class for both sides of types 6 and 31. A quick render check of a mixed conversation would confirm that the left/right layouts appear on the expected sides.